The dp-to-px helper in DisplayUtil is now called dpToPx, and the rounded-bitmap cropping helper has been reworked so that its two radii are pixel values under clearer parameter names. The sleep report record notification still calls the old helper name, so it no longer builds. Update it to use the current helper. Every view must keep exactly the same sizes and corner rounding: the small, normal and SDK layouts should render as they do today, with no visual regression in the push notifications.

SleepReportRecordPush builds three RemoteViews. The small view uses the screen width minus 16dp and a height of 64dp with margin 10. The normal view uses the screen width minus 16dp, 132dp and margin 16. The SDK view subtracts 60dp instead of 16dp. All of these pass through bindRecord. There, the margin is turned into a px radius and handed to BitmapUtils.cropRoundedBitmap for both corner arguments. Every conversion still goes through DisplayUtil.dp2px, which no longer exists under that name, so this file is broken until its callers move over.

The fix is a straight rename to DisplayUtil.dpToPx at each call site. I keep the arithmetic and the dp constants exactly as they are, because the goal is identical output. I don't switch this file to ConvertUtils.dp2px, even though WakeupPush uses it for the same job. This class already depends on DisplayUtil, and mixing the two helpers would only add churn. The cropRoundedBitmap call here passes arguments by position, so the renamed parameters in that function don't affect it. Types do matter, though. Subtracting from getScreenWidth() and passing the radius both rely on dpToPx returning what the call sites expect. WakeupPush now passes dp2px results without a toFloat(), which suggests the radii are integer pixels. I need to confirm dpToPx's return type matches.

Any other callers of the old DisplayUtil name elsewhere in the project need the same treatment. A test should pin down that the bitmap width, height and radius for each layout are unchanged. For example, at density 3, 16dp should still come out as 48px.